The chef upload screen, like the sign-up and login code and their tests, reaches the signed-in user through names nobody can read: a user type called `g_2`, a field `f` on the auth object, and methods `Z()`, `U()`, `Y()`, `T()`, `a0()` and `j(...)`. A reader can't tell which call checks for an anonymous user, which returns the email, and which reloads the account. That makes the redirect and admin logic hard to review and easy to break. These references should use the normal Firebase names for the current user and its properties, and the screen should behave exactly as it does today.

Today `onCreate` sends the user to `LoginActivity` and returns when `auth.f` is null or when `auth.f.Z()` is true. From that flow, `f` is the current user and `Z()` is the anonymous check. Otherwise, if `U()` differs from "admin@mail.example", it does three things. It reloads the user through `FirebaseAuth.getInstance(currentUser.a0())` and `userAuth.j(currentUser, new g0_2(userAuth, 1))`. It looks up `ChefsAccounts` by `Y()`. It falls back to `T()` for `chefName`. The welcome text also uses `T()`. Going by that usage, these are the email, uid, app and display name, and `j` is a reload. The code works, but only someone who has traced every call can see that.

The same user type and auth fields appear in other places. `SignUpCompleteListener` uses `auth.f`, `e(user)`, `firebaseAuth.e`, `firebaseAuth.a` and the profile request classes. `AuthClickListener` uses `firebaseAuth.i` as the tenant id. Both test classes hold users in these types, and `UploadIxnoroActivityTest` also builds a request with them. So I want one vocabulary across all of them: `currentUser`, `isAnonymous()`, `getEmail()`, `getUid()`, `getDisplayName()`, `getApp()`, `reload`, and a readable name for the callback type. I could add private helper methods in this activity that wrap the odd calls. That would leave every other file unreadable, and the same meaning would live in two names. Renaming at the source keeps the code and the tests in one language.

This is a rename only, so the control flow stays exactly as it is. That covers the early returns with `finish()`, the async reload that reopens login on failure, and the asynchronous Firestore lookup that leaves `chefName` unchanged until it completes. The `new UserCallback(userAuth, 1)` argument keeps its `1`. What that value selects is unclear, and I won't change it here. The imports here and in the other files have to switch to the new package names. The tests' imports and field access also have to move: `UploadIxnoroActivityTest` signs in anonymously through `auth.api` and `auth.app`, and `SignUpActivityTest` reads `currentUser`. Other callers of these types probably exist and need a look so the build stays consistent.

The existing tests should pin down that nothing changed in behavior. A missing user must finish the activity and open `.Chefs.LoginActivity`. So must an anonymous sign-in. A chef with a `ChefsAccounts` record must get its `name`. Signing out must leave `currentUser` null and return to login. On sign-up, the new user's email, display name and `ChefsAccounts` record should match the input, and the upload screen should open. If those pass against the renamed API, the rename is complete.